The hand-written view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` IDs. They should reference the generated resource IDs directly, so every binding resolves layouts the same way and stays consistent with the rest of the resource usage.

Right now `ListItemSpendingStrategyPriceRowValueBinding.inflate` passes `AppResources.layout.list_item_spending_strategy_price_row_value` to `inflater.inflate`, always with `attachToParent` false, and then calls `parent.addView(root)` itself when the caller asks to attach. The other bindings, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`, follow the same pattern. What needs to change is only where the layout ID comes from. I'll import `com.cyneria.daft.R` and use `R.layout.list_item_spending_strategy_price_row_value`. I'll leave the detached inflation and the manual `addView` alone, so `bind` still receives the FrameLayout cell root.

I'm keeping the `AppResources` import for now. It is probably still used elsewhere in some of these files, and I still need to check whether anything else depends on it. The same change has to go across every binding class that inflates through `AppResources.layout`. A test should inflate each binding with and without attaching and check that the root has the expected type. For this class, that means a FrameLayout containing `valueText`.